When a request fails, either through a thrown exception or a non-OK HTTP status, the client registered under the lookup key stays registered after the error is reported. The retry counter also carries over to the next intent after a successful response. Failed clients should be cleaned up, and every new intent should start with the full set of retries.

Right now the service calls processResult and then checks the response code. On a non-OK code it calls errorOut and returns, and nothing removes the client stored under clientLookup. The exception path resets attempts and calls errorOut, and it also leaves the registration behind. On the success path attempts is never reset. Any retries used up by earlier failed tries are still counted against the next intent, even though a response did come back.

I will reset attempts to zero right after processResult returns, because getting a response means the retry budget for this intent is done. I will also call FLAPClient.clean(clientLookup) after errorOut on both failure paths, so the stale client is dropped whichever way the request failed. I still need to look at FLAPClient.clean to see how it treats a key that is already gone. A test should confirm that the client is cleaned up on both the non-OK and the exception paths, and that an intent following a success starts with attempts at zero.